In CatalogItems, the element-by-element comparison loop names its locals obj1 and obj2. These names don't say which is this collection's element and which is the source's. Give them descriptive names so the comparison reads clearly, with behaviour left exactly as it is.

The loop walks the first count positions and takes one element from this list and the matching one from vSrc. If this list's element implements IClone, it calls CloneUtil.hasContent on the pair. Otherwise it falls back to CloneUtil.equalObjects. It returns false on the first mismatch. The generic names obj1 and obj2 hide the direction of the comparison. That direction matters because the instanceof IClone test is applied only to this list's element, not to the source's. I'll rename them item and srcItem, matching the readability cleanup under way in related classes, such as index/element in FieldMappingFeedbacks and oldReportObject/newReportObject in MultiController.

This is purely a local rename. Argument order to hasContent and equalObjects stays as it is, as do the instanceof check, the loop bounds and the early returns. Nothing outside the method refers to these locals. Existing tests of the content comparison should pass unchanged, and there is no new behaviour that needs a test.